In the order goods detail list, a row whose item has no main picture URL, or no spec name, can show the picture or the "规格:" size text of another item when the row view is reused while scrolling. Each row should show only its own item's data: no image when there is no picture, and no size text when there is no spec name.

In getView, the adapter loads main_pic with Glide into holder.goodsImage only when the URL is non-empty. It sets holder.goods_size only when getSku_key_name() is non-empty. Because rows are recycled through the holder, the empty-data branch leaves whatever the view showed for an earlier item. A pending Glide request for that earlier item could also still finish into the reused ImageView. The existing comments already note this stale-state risk. I want every branch to write a definite state.

For the image, setting a null drawable alone is not enough, because an in-flight load could overwrite it later. So I first call Glide.clear on the ImageView to cancel any tracked request, then set the drawable to null. I could load a placeholder instead, but no placeholder resource is in view, so clearing is the minimal choice. For the size text I add an else branch that sets an empty string. I keep the view visible so the layout stays as it is. A test should scroll a list that mixes items with and without a picture and a spec name, and check that the reused rows show no leftover image or text.